When the system kills and later restores the app while the point-of-sale photo viewer is open, the viewer comes back without its photo. Its page stays empty, although the point's photo is still stored locally. A user returning to the app then sees a blank viewer instead of the picture they were looking at. After a restore, the viewer should show the point's photo again, exactly as it did when first opened. A test should guard this so that the regression does not come back.

Today ImagePageFragment gets the AttributePhotoDataView through its constructor and keeps it in a private property. onCreateView reads dataView.photoPath from that property and hands the path to Glide. That works on first open. After a restore, though, the system rebuilds fragments from saved state, and it probably does so through the no-argument constructor. Whatever was passed to the constructor never reaches the new instance. The page either cannot be rebuilt or has no path to load, so the viewer comes back blank.

The standard fix is to store the path in the fragment's arguments, because the framework saves and restores arguments for us. I keep a constructor that optionally takes the data view, defaulting to null, so existing call sites that build pages from an AttributePhotoDataView still compile. An init block writes "photoPath" into a new arguments Bundle only when a data view is passed. onCreateView then reads the path from the arguments rather than from a field. I could have added a newInstance factory and changed every caller, but the default parameter gives the system its no-arg path with less churn. A page with a null photoPath still shows nothing, as before, since the getString lookup simply yields null. Any other place that reads dataView from the fragment still needs a look.

For the test, in PhotoJobsTest I insert a PointsOfSalePhoto row for point 'TT-1' with a local photo file. I open PointPhotoViewerActivity with a PointsOfSale extra and wait until R.id.imageView holds a drawable. Then I pause and stop the activity and save its instance state into a Bundle.

Next I build a fresh activity with the same intent, call setup with that saved Bundle, and assert that the image view again gets a drawable. The check has to tolerate the view not existing yet, so photoShown returns false when findViewById gives null. Waiting with WorkDay.await covers Glide's asynchronous load before the final assertion runs.